The share helpers and the input dialog in TextSearchActivity have accumulated small warnings. The Twitter and Instagram helpers prepend an empty string to text that is already a String. Some Intent and ActivityNotFoundException references are fully qualified even though the short names are used elsewhere. The dialog builder has a create() call whose result is thrown away. The goal is to clear these warnings, as other classes in the project are also getting tidied, while keeping exactly the same behaviour for sharing, the email chooser and the search dialog.

In intenttwitter and intentinstagram, the text extra is built as ""+item. item is already a String, so the concatenation only produces an equal copy. There is one edge: if item were null, ""+item would put the literal text "null" into the extra, while passing item directly would put a real null. The callers probably pass text entered in the dialog, but I still need to check that no caller can pass null. The catch in intenttwitter names android.content.ActivityNotFoundException in full, even though intentinstagram already catches the short ActivityNotFoundException, so the import is probably already there. intentgmail uses android.content.Intent.ACTION_SENDTO and EXTRA_SUBJECT where plain Intent refers to the same class. Shortening these names changes nothing at runtime.

In the input dialog method, alertDialogBuilderUserInput.create() is called and its return value is ignored. The existing comment already says that show() builds a fresh dialog, so the buttons set afterwards still appear. The extra create() only makes a dialog that is never used. I'll drop it together with its comment instead of keeping the result in a field, because nothing refers to that instance. The positive "Search" button and whatever follows it remain set on the builder before show().

This matches the cleanup going on in the other classes: casts on findViewById are being removed, unused locals and the HashMap import are going, and the Context.MODE_PRIVATE access is being made static. There is nothing new to test. A manual check should confirm three things. The Twitter share still falls back to the com.amazon.cloud9 package when Twitter is missing. The Gmail chooser still shows only mail apps, with the entered text as the subject. The search dialog still shows its title, message, custom view and Search button.